The shared map-ready handler, MapReadyCallback, still uses the in-house map layer: it implements OnMapReadyCallback2, receives a MapDelegateWrapper in onMapReady2, and works with that wrapper type. The screens that use it are moving to Google Maps types directly, with GoogleMap, OnMapReadyCallback, Marker and Polyline. Once a host activity's map fields change type, this handler no longer lines up with them. It should take the standard Google Maps callback and map type, so every screen that shares it keeps drawing routes, placing markers and moving the camera as it does today.

MapReadyCallback holds an int type and a BaseActivity. In onMapReady2 it switches on the type, casts the activity to the matching host, and works on the map it was given. Depending on the case, it draws the route, adds a starting marker, or adds a location marker, and it stores the map on the host. It then re-reads a host field (mapController or map) and animates the camera to a point at zoom 15f only if that field is not null. The host activities are moving their map fields to GoogleMap, and their own callbacks to OnMapReadyCallback.onMapReady. So this handler has to implement the same interface and pass around the same type. Otherwise the assignments like host.mapController = googleMap, and the local reads of host.map and host.mapController, would not compile.

I am changing the types and keeping the logic. The interface becomes com.google.android.gms.maps.OnMapReadyCallback, the method becomes onMapReady(GoogleMap), and the locals googleMap2, map and mapController become GoogleMap. One option would be to keep a thin adapter that wraps GoogleMap back into MapDelegateWrapper. That keeps two map types alive and fights the direction the hosts are taking, so I am not doing it. The re-read-then-null-check pattern stays as it is, because the comment says drawRoute may clear the field and the animation is skipped in that case. The type-to-host cast also stays unchecked, as before. I still need to look at whether drawRoute, addMarker and the marker options classes in the hosts accept GoogleMap and return Marker. I also need to check whether the mapFragment.q(...) registration still fits the new callback type.

A test should register the handler for each type against its host and confirm three things: the host's map field ends up as the supplied GoogleMap, the expected marker or route is added, and the camera animates only when the re-read field is still non-null.